The dashboard test still assumes the first report row for 2026 is "Earth Work" with "2.50 of" kms, and opens that row's photo slides. It should instead check the "Supply Pipeline" row at position 1, expecting "1.50 of", and open its photos. This keeps the test matching the expected 2026 report.

Right now, after picking 2026 and confirming the range "01-01-2026 to 31-12-2026", the test waits until row 0's status_wise reads "Month wise". It then takes row 0 of the report, asserts status_name is "Earth Work" and that status_kms starts with "2.50 of ", and clicks that row's status_photos. The slide dialog should then show "Showing 1 to 5 of 6". The test should check the "Supply Pipeline" row instead, which probably reflects how the 2026 report's rows line up. So I'll take item(report, 1) for the name, kms and photo checks, expect "Supply Pipeline" and "1.50 of ", and rename the local variable from earthWork to supply.

I'll leave the "Month wise" wait on row 0. It only gates on the list being rendered, and its condition is unchanged. Clicking supply's photos must still open a dialog reading "Showing 1 to 5 of 6". That depends on the Supply Pipeline row carrying six photos, which I still need to confirm against the test's setup data.